The category tag adapter is still written against the old generated binding for the home category tag item, and it reads its views through the old field names, `tv` and `iv`, and through a `root` field. The shared binding classes have been reorganised and renamed, so this adapter no longer lines up with the binding it is meant to use, and it will not build alongside the other adapters that have already moved over. The adapter should bind to the current category tag item binding and keep exactly the same behaviour: single selection, bold text in the selected colour, a normal text weight otherwise, a hidden icon, and click handling per tag.

Right now `CategoryTagAdapter` imports `ItemHomeCategoryTagBinding`. It uses that class in `createViewHolder`, in the inflate-and-bind path, and in the cast inside `bindData`. It sets the tag text on `binding.tv` and toggles the typeface and text colour on that same view depending on `selected.get(position)`. It hides `binding.iv` in both branches and attaches a `CategoryTagClickListener` to `binding.root`. Sibling adapters are being moved off their old per-screen bindings onto the shared classes under `app.ui.binding`, for example `TaskItemAdapter` to `TitleRowBinding` and `RecommendItem2` to `ComicDetailBinding`. This file needs the same move, to `CategoryTagItemBinding`, whose views are called `title` and `icon`.

I am only renaming here. I'll swap the import, every declaration and cast, and each field access: `tv` becomes `title` and `iv` becomes `icon`. The typeface styles, the colour resource ids and the `setVisibility(8)` calls stay exactly as they are. For the click target I'll call `getRoot()` rather than a `root` field, because `getRoot()` is the accessor the `ViewBinding` interface declares. Keeping a field name would mean assuming something about how the new class is generated. I am not taking the chance to drop the always-hidden icon or to tidy the duplicated branches. That would change the layout contract inside what should be a mechanical migration.

`CategoryTagClickListener` takes the binding as a constructor argument, so its parameter type probably has to become `CategoryTagItemBinding` too, and I need to check that. The existing assumption stays: `selected` must be at least as long as the data, or `get(position)` throws. A test should inflate the tag layout and bind it with a selected and an unselected position. It should then assert that `title` shows the text, that its typeface style is bold or normal with the matching colour, that `icon` is gone in both cases, and that the root view has a click listener set.